When a training is added to the device calendar, the event description shows only the online links. The trainer line is written first, but the links then overwrite it. The trainer's name should appear in the description, with any online links after it, so users can see who leads the class.

The ContentValues block puts DESCRIPTION twice. First it puts trainerDesc. After the EVENT_TIMEZONE entry it puts DESCRIPTION again, this time the onlineRefs URLs joined by newlines. ContentValues keeps only the last value for a key, so the trainer hint is lost. When a training has no online refs, the description ends up as an empty string. I could delete the first put, but the clearest fix is to build one value for the later put: trainerDesc first, then each URL, one per line. Empty parts are filtered out so there is no leading or trailing blank line. The earlier put of trainerDesc stays and is simply overwritten.

The edge cases are no links, which gives just the trainer line, and a possibly empty trainerDesc, which gives just the links. I should probably also check how trainerDesc is built from the calendar_training_trainer_hint resource. The walk test should assert that the inserted event's DESCRIPTION starts with "Trainer: " followed by the trainer's last and first name, whether or not the class has links.